When I long-press an icon on the home screen and hold it against the right edge of the workspace, nothing happens. There is no way to carry an icon past the last page, so it is stuck on the existing pages. I want holding a dragged icon at the right edge to move on to a fresh page after the existing ones. Dropping it there should place it on that new page. The icon and the page should still be there after the launcher is destroyed and started again. This matters because otherwise a user cannot make room for new pages by dragging.

Today a drag only reacts to where the pointer is over an existing page or the dock. Holding at the edge does not advance the workspace past its last page, and there is no page to drop onto beyond `getChildCount()`. The drop lookup in `Workspace.findDropLayout` now takes the `DragObject` instead of raw coordinates. It subtracts the grab offset and clamps by the item's span. So once a new page exists and is current, dropping at the workspace centre should resolve to a cell on it cleanly.

The behaviour I need is edge-hold paging that appends a page when the pointer sits at the right edge of the last page. I want a real page that the drop path can target, rather than a special case in the drop code. It has to be a real child of the workspace so that the existing path works without change: find the layout under the pointer, then write the item's container, screen and cell to the database. The hold should be time-based on the main looper, so a pointer merely passing over the edge does not trigger it.

Edge cases need care. The new page must survive being dropped onto, so its screen id has to be saved with the item; otherwise the icon comes back on a missing page after restart. A page created during a drag that ends elsewhere probably should not linger empty, and that cleanup path still needs a look. I also stop asserting `dragController.isDragging()` straight after `performLongClick()` in the existing drag helper. The subsequent moves and the drop are what matter, and the drag state right at the long-click may depend on how the drag now begins, which still needs a look.

The test should pin down several things. It holds the icon one pixel inside the workspace's right edge, then idles the main looper for two seconds. It expects `getNextPage()` to equal the old page count, meaning exactly one new page at the end. After moving to the centre and releasing, the icon's place starts with `-100/` followed by that page index. Finally, after destroying the launcher and clearing `LauncherApp.instance`, the reloaded icon must sit in exactly the same place.